Two test classes each build training-data rows with their own private helper. The helpers are nearly the same: the DAO test's copy leaves the day unset, while the exercise test's copy sets it. Tests that need training rows should share one builder, so the fixtures stay consistent and new tests don't copy it a third time.

Right now ExerciseTest has a private `row(day, pressure, maxP, time, duration, count)` that fills a TrainDataEntity through its setters. DaoTest has a private `train(pressure, maxP, time, duration, count)` that does the same except it never calls setTimeStamp. TestSupport already holds shared fixtures, such as the builder for a day's exercise record, so a static `train` there taking all six values fits the existing pattern. I keep the day as an explicit parameter instead of having two overloads. DaoTest then passes 0 for the day. That matches what it had before, assuming the entity's timestamp defaults to 0, which is worth a quick check.

Both test classes lose their private helper and their now-unused TrainDataEntity import, and their call sites switch to TestSupport.train. The argument order follows ExerciseTest's helper, so its calls change only by name. In DaoTest every call needs a leading 0 for the day. The existing assertions on the aggregates from getWeekTrainData and getMonthTrainData should pass unchanged, and that is what confirms the rows are built the same way as before.